The trip-cancel screen's reducers type their state changes as a bare, raw `Change`, and some even return `Any`. As a result the compiler cannot check that they produce changes for the delegate's own inner state and effects. Every reducer should produce a properly typed change for the delegate's state and effect types.

In OnCancelReference, the startWith lambda and the mapped result of the cancel call are both typed as `(InnerState) -> Change` with no type arguments. The delegate now extends `BaseMviDelegate<InnerState, State, Effect>` and declares `initialChange` as `Change<InnerState, Effect>`, so the raw form no longer fits. Whatever `enqueue` accepts probably expects the parameterised function type. I'm giving both declarations the full `Change<TripCancelViewModelDelegate.InnerState, Effect>` rather than casting at the enqueue call. A cast would hide mismatches, and `OnCancelCompleteReducer` gets that same return type, so the map only needs its type argument updated.

The same signature change applies to the sibling reducers: `EmailChangeReducer`, `ToReducerStateReducer`, `OptionDetailsCombiner`, `SubmitCancellation`, `ToLoadingChange` and `AbortWithEffects`, several of which currently return `Any`. `OnCancelCompleteReducer` also switches to the context's setter methods. Behaviour stays the same: the unchanged-state change is still emitted first, and failure still maps to false through `onErrorReturnItem`. A test should check that cancelling emits the start change and then the completion reducer, for both success and error.